In the order manager list, stale responses can overwrite the current results. This happens when the user refreshes or changes filters while an earlier request is still in flight. A slow old response can repopulate the list or roll back the page counter. Only the newest request should affect what is displayed.

Today, loadData fires loadOrderList and unconditionally hands the result to doRes in onSuccess. In onFail it decrements page when state is 2. Nothing ties a callback to the request that produced it. If a refresh or filter change goes out while a previous load is pending, whichever response arrives last wins. An outdated response can clear or append into mData. An old failure can also run page-- against a page value that a newer request has already reset.

I'll keep a counter field that each loadData call increments, with each callback capturing its own value. Both callbacks return early when their captured value no longer matches the counter. In onSuccess, super.onSuccess still runs first. Cancelling the HTTP call would be an alternative, but I would first need to check whether the client supports it. The counter approach stays local, and the account balance screen gets the same treatment. A test should pin down two cases: two overlapping loads where the first resolves last, and a stale failure during load-more. In both, the list and page should reflect only the newest request.